The OTP sign-in step has fallen out of step with the rest of the UI layer and no longer builds. It still toggles the old merge-specific progress flag on the shared state. It still casts the stored account to a nested request-body type, uses the old spelling of the RevenueCat login callback, and calls the remote OTP request the old way. It should follow the same conventions as the other account and cleanup actions, so that OTP sign-in works again with unchanged behaviour.

Right now `OtpLoginTask.run` sets `contactMerging = true` on `viewModel._state` before the request. It reads the device id by casting `AccountStore.accountFlow.value` to `LinkedAccount.RequestBody`, then calls `RemoteCallCoroutine(email, otpCode, deviceId).run()` on `Dispatchers.IO`. On failure it clears `contactMerging`. Several sibling actions now use a single `isWorking` flag, including the merge updater, account deletion and `clearAndReload`. They treat the account as plain `LinkedAccount`; `collectFlowCoroutine` casts the flow value to `LinkedAccount` too. They build their IO work with an extra trailing `null` argument and invoke it as a `suspend CoroutineScope.()` lambda with the current scope. That `null` is probably an unused continuation slot, like the ignored one in `MessageEffect`. I'm following that same invocation pattern, with an unchecked cast to `Result<LinkedAccount>`, instead of inventing a separate `run()` entry point for this one class. I'm also switching the callback to `AccountLoginCallback`.

The behaviour has to stay the same. The cast still happens before any network call, so a non-linked account throws without contacting the server, and the comment should say `LinkedAccount`. On failure the flag is reset and the error message is shown, falling back to `account_otp_invalid_code` when the message is null. A test should check three things: `isWorking` is true during the call and false after a failure; the fallback string is used when the message is null; and `onSuccess` runs after the account is saved. Whether the success path clears `isWorking` still needs a look, because the lines that handle it are outside this change.